A JPEG whose scan refers to Huffman tables that the file never defines should fail as a broken image. Today the decoder quietly carries on and hands back pixels, so callers cannot tell a damaged file from a good one. The reader's producer should end such an image with an error status. The compressor should also throw when it cannot obtain the source image's pixels, rather than producing output anyway. Both cases need regression tests alongside the existing codec tests.

In EntropyDecoder, the two block-decoding paths wrap the DC/AC decoding in a catch of Throwable with an empty body, then return dequantize(recycle) as if nothing happened. A scan that names a DC or AC table id the file never defined probably ends in a null lookup or an index error inside that loop. That failure is swallowed, and the half-filled block is dequantized and drawn. The same catch also hides a code that no table holds. The result is a damaged image that looks like a normal one.

I will narrow both catches to RuntimeException and rethrow as BadFormatException, so a missing table or an unmatched code counts as a format error. Errors such as OutOfMemoryError then propagate as they should. I still need to check how BadFormatException travels up to the producer and whether it becomes IMAGEERROR there rather than escaping to the consumer. I also need to make sure the truncated-file path keeps ending in STATICIMAGEDONE, since the existing cut-file assertion depends on it.

For the test, I take the existing encoded file, find the first FF DA marker, and overwrite the byte at offset 6, which holds the first component's table selectors, with 0x11. That points it at DC and AC table 1, which the file probably does not hold. Producing that file must report IMAGEERROR. On the encoder side, I feed compress a BufferedImage whose source filter reports IMAGEERROR at completion, and the test expects a RuntimeException. Whether the compressor already checks the grab status needs a look.